Detected barcodes sometimes come back to the callback with the wrong format. Scanning a code can report a name that is not a barcode format at all. Each scanned code should carry its real format name so that consumers can tell formats apart reliably.

To name the format, the processor looks through every public field of FirebaseVisionBarcode. It takes the first int field whose static value equals barcode.format and passes that field's name to barcodeFormat, falling back to "FORMAT_UNKNOWN" when nothing matches. The class probably holds other int constants besides the format ones, such as the value-type constants, and some of them can share numeric values with format codes. Reflection gives no fixed field order, so a TYPE_ constant can match first and its name goes to barcodeFormat in place of a format name.

The smallest fix is to also require that the field name start with "FORMAT_". That keeps the lookup working for formats the library adds later. A hand-written when over the known formats would avoid reflection, but it has to be kept up to date by hand. I still need to check whether any FORMAT_ constant that is not a single format, such as an all-formats mask, shares a value with a real format. Tests should check that each format code maps to its own FORMAT_ name, and that an unmatched value still falls back to "FORMAT_UNKNOWN".